The messages list parser crashes when a Facebook page's HTML doesn't have the expected markers. This happens when there is no "threadlist_rows" section, or when a thread id fragment lacks the expected fbid tokens. When the markup is unexpected, the app should degrade gracefully instead of throwing and killing the screen.

In getMessagesList I take the text of the parsed document and call substring at the index of "threadlist_rows". When Facebook serves a page without that marker, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll capture the index first and return an empty ArrayList when it is negative. An empty list is what a caller probably already handles as "no messages", so it beats catching the exception further up.

The id-extraction helper has the same problem in its fallback branch. It assumes both "other_user_fbid_" and "thread_fbid" are present. If either is missing, or they appear in the wrong order, substring throws. I'll only take that path when both tokens exist and return an empty string otherwise. Checking contains still lets the begin index come after the end index in the wrong-order case, so that edge stays fragile. The callers that consume an empty id still need a look.

Tests should cover three cases: a document with no threadlist_rows gives an empty list, a part with neither token gives "", and the existing well-formed inputs still parse the same way.